Several helpers put a computed value into a local variable and then return it on the very next line. This happens in ProtoBufUtils and in similar utility and data classes. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. The code should return those expressions directly, and no method should change what it returns or how it behaves.

In ProtoBufUtils, three methods follow the pattern of assigning and then immediately returning. The enum-name helper stores the result of substring(ordinal + 1).replace("_", " ") in enumName before returning it. getLegBoardPacketAsJson and getMotorPacketAsJson each store gson.toJson(...) in retValue before returning it. None of these locals is read anywhere else, so inlining them into the return statement is purely cosmetic. The ordinal == -1 case still keeps the whole name because the expression itself does not change. I am leaving the Gson instance as a local for now and not turning it into a shared field, since that would be a larger and separate decision.

The same cleanup belongs in the sibling classes: MotorDataRecord's string formatting, ExoData's getTransmissionPacketRate, lookupDeviceId and the setDataPacket overload, and TimeConversionUtil's formatters and stringToDate. In stringToDate the early return stays inside the try block, so the catch path works exactly as before. Any existing tests should still pass unchanged. A quick check that the JSON output and the enum-name formatting (for example, ("BIT_MOTOR_FAULT", 1) gives "MOTOR FAULT") stay the same would pin that down.